The deep-link tests do not exercise the case that matters most: a link arriving while the app is already running. Each test that opens a second link throws away the current device and starts the app fresh from that link, so warm delivery of REGISTER, TGT and AuthenticateTGT links, and of the LOGOUT link in the account tests, goes untested. These tests should deliver follow-up links to the running app, handle any permission prompt that appears on the way, and then check the same outcomes: the login screen opening, the tickets being stored, and an unknown ticket being refused.

Today, whenever a test needs a second link, it assigns `device = Device.forTest(null)` and then calls either `device.launch(...)` or `startToHome(uri)`. That gives a brand-new device and a cold start every time. As a result the second half of each test measures the same launch path as the first half, and the path where a link lands on an app that is already up is never taken. The comments say as much: "a later start" and "the next start".

My plan is to keep the existing device and send it `device.command("open " + link)`, which delivers the link to the running app. After that I still need to get back to the home screen. `startToHome` does two things: it starts with the uri, and then it loops, answering permission prompts until `AppActivity` is on top. I am splitting the loop out into a protected `toHome()` in `AppTest`. `startToHome` will call it at the end, and the tests can call it directly after an open command. The other option is to give `startToHome` a "running" flag, but that mixes launching and waiting together, and a plain waiting helper reads more clearly. Once nothing else uses `Device` in this file or in the account test, the import can go.

The REGISTER case does not end at home. It waits for `ProAuthenticate` with a 15000 timeout. Because of that, calling `toHome()` would be wrong there, since the target activity is not `AppActivity`. Instead I check `askingPermission()` once and send "allow" if it is true. A single check might miss a prompt that shows up late, and I need to keep an eye on that. In the AuthenticateTGT test, preferences and `DataProvider.authenticatedSession` are cleared on the live process before the link is opened. That suits a warm app, because static state is no longer reset by a new device. Still, any state that a fresh device used to wipe now carries over into the next step, so I should check whether anything else relied on that reset.

The assertions should stay the same. The REGISTER link should open the login with `opento` set to 1. The TGT link should store TGT-2 and ST-2. A known ticket should give an authenticated session for sam.buyer. TGT-none should produce a dialog that contains "not correct", with the session left null. The LOGOUT link should show the "logged out" dialog.